In the ban shortcut cell, when the shortcut list has exactly one entry, the second image slot (ivFirm) keeps whatever it showed before. A recycled view can therefore display a stale picture, read out an old accessibility description, and even open an old action when tapped. When there is only one entry, the second slot should show nothing and do nothing.

Right now, once shortcuts is non-empty, the first image always gets bound. The second image (mBinding.ivFirm) is only touched inside the shortcuts.size() > 1 branch, where it gets an image, a content description and a click listener that calls clickProxy.banWork. With exactly one entry nothing resets it. Since this is a recyclable list item, a view that last held two entries keeps the old Glide image, the old description and the old listener. The existing comment even admits this. The fix belongs in an else branch on that size check, so the single-entry path explicitly resets the slot.

Setting a null drawable alone isn't enough. An earlier Glide request might still be loading and could land afterwards, so I first clear the request through GlideUtils.getRequestManager(mBinding.ivFirm).clear(...). Then I null the drawable, the content description and the click listener. I'm not hiding ivFirm, because that would probably change the layout of the row, and the task only asks for an empty, inert slot. The outer else, which hides linShortcut2 when there are no entries, stays as it is. A test should bind two entries, then rebind the same view with one, and check that ivFirm has no drawable, no description and no click listener.